When the system recreates the color picker's last page after a configuration change or process death, the page loses its page number. It then fails to match the selected page and shows the wrong selection. The page index should survive recreation so the selection highlight stays correct.

Right now ColorLastPageFragment.newInstance only assigns the inherited page field directly. A plain field isn't kept when the framework recreates a fragment. It rebuilds the fragment through the no-arg constructor, so page falls back to its default. showSeleted compares page with the selected page, so after recreation the comparison goes wrong. The same problem exists in ColorPageFragment, so both need the same fix.

The standard way to keep construction parameters across recreation is the arguments Bundle. So in newInstance I store page under a "page" key, and in onCreateView I read it back before anything depends on it. I'm keeping the direct field assignment in newInstance as well, so code that reads page before onCreateView still sees it. getArguments() is only non-null when the fragment is built through newInstance or restored by the system. Any other construction path probably needs a look. A test should recreate the activity with a non-first page selected and check that the highlight still matches.